Every job test class starts its own stub server in a companion object, with the same start-on-a-free-port, set-base-URL and stop code copied into each one. The copies can drift apart. Each test class should get this server setup from one shared place, and the tests should behave exactly as they do today.

Today each job test class, such as CreateRemindJobTest, ShareJobTest, BudgetJobTest, AssetsJobTest, LoanJobTest and ScanCodeJobTest, holds a lateinit StubServer in its companion object. A @BeforeClass method starts it on port 0 and sets the "achai.api.baseUrl" system property to its baseUrl. An @AfterClass method stops it. The copies are identical, so any change to the setup, such as a new property, has to be made in every class. JobScreens already collects what these tests share, so the setup belongs in the same file.

I'll write a JUnit ExternalResource, ServerRule, that does the start and the property in before() and the stop in after(). Each class then keeps only a @JvmField @ClassRule val in its companion. A class rule behaves like @BeforeClass and @AfterClass, so the property is still set before the app starts. A base class would also work, but it would tie every test to one parent. I'll expose the server as a public lateinit so tests that need it can still reach it. The existing job tests should pass unchanged.